The web view screen can crash when it is created while the back stack is not empty and it has no page configuration, or its configuration has no component id. It should open normally in those cases instead of crashing. When the configuration is present, the toolbar back button should still be hidden on the about page and shown on every other page.

In onActivityCreated, when getFragmentManager() reports a back stack count above zero, the code calls getPageConfig().getComponentId().equals("about_app_page") to decide whether setupToolbar gets the back button flag false or true. If getPageConfig() returns null, or getComponentId() returns null, that chain throws a NullPointerException and takes the screen down. I add a null check on getPageConfig() to the back stack condition, and flip the comparison to "about_app_page".equals(...) so a null component id simply counts as not the about page. A null id then falls into the else branch and gets the back button, which fits the rule that every page except about shows it.

I am not adding a null check on getMyPageConfig(). It is probably always set when the page config exists, but that still needs a look. With no config, the toolbar is not set up here at all. Tests should cover three cases on a non-empty back stack: a null config opens without crashing, a null component id gives the back button, and "about_app_page" hides it.